The licence-plate keyboard stops accepting input after seven characters. New-energy plates have eight characters, so drivers of those vehicles cannot type their plate at all. The keyboard should accept up to eight characters and refuse a ninth.

Today the input-aid test in InputAidsTest types 湘A12345 and then presses 6. It expects the field to stay at 湘A12345 with the message "a plate has seven characters", which pins the seven-character cap. After that it presses 删除 twice and 8 to reach 湘A1238. That cap is the bug, because a new-energy plate is eight characters long. The keyboard's limit has to rise to eight. The overrun permit search also has to accept eight characters: its test now expects 湘AD12345 to get an answer instead of the "请输入完整车牌号" toast.

The test should pin both bounds. Pressing 6 should now give 湘A123456. Pressing 7 after that should leave the text unchanged ("no plate has more"). Because the field now holds one more character, getting back to 湘A1238 takes three presses of 删除 before the 8. The later check that six characters are not yet a plate stays as it is.